The filter bar on the transaction history screen does not behave as expected. The symbol picker and the transaction-type picker are tied to the list's "refreshed" and "empty" hooks rather than to taps on the filter bar. Picking a pair in the symbol list only changes the label and leaves the list unfiltered. The screen also listens to a filter source that filters confirmed elsewhere no longer reach. What is wanted: each picker opens only when its part of the filter bar is tapped, and picking a pair, or applying a filter, reloads the list with that filter.

Right now the fragment observes `filterViewModel.historyLive`. When a `TransactionHistoryFilter` arrives, it stores the filter on the list view model and calls `refreshData()`. The symbol dialog is built inside the `onListRefreshed` override and the type dialog inside `onListEmpty`. The dispatcher in `WeldaNiaTradeAction` calls `self.onListRefreshed()` from what is a view click, so the naming is muddled. Any real list refresh or empty result could open a picker, and the tap is routed through a method that means something else. Market pairs arrive through `observeData(marketViewModel.marketData())` and are assigned straight to `historyViewModel.marketPairList`.

The main bug is the symbol selection. The handler stores the chosen `AssetPairFilter` and calls `updateFilterLabels()`, and nothing else happens, so the list never reloads with the pair. Type selection does reload through `getListViewModel().refresh()`, which makes the two pickers behave differently. The factory can build a fresh `TransactionHistoryFilter` that carries the picked pair and publish it as the applied filter. I want to observe that applied stream, so the dialog's confirm path and the symbol picker both feed the same observer, which sets `getListViewModel().filter` and then calls `refresh()`. I could call `refresh()` directly after the symbol pick, but then the list view model's filter would never hold the pair. Going through one path keeps the stored filter and the reload in step. I'll rename the two overrides to click names, `onSymbolFilterClick` and `onTypeFilterClick`, so they run only on taps. I'll also move type selection to `historyViewModel.transactionTypeState`.

Market data now appears to be a wrapper that can be null, so I assign `pairs?.pairs` and let the symbol dialog fall back to its default "all" entry when there are none. The observer still ignores null values and filters of any other class. I also use the top-level `OrderHistoryDiffCallback` in `createAdapter`. Renaming the overrides means the base class declarations and the dispatcher must change too. Case 26 in `WeldaNiaTradeAction` moves to `onSymbolFilterClick()`, and the case that opens the type picker probably needs the same look.

A test should check three things. First, a list refresh or an empty result no longer opens any dialog. Second, tapping the symbol bar opens the symbol list, and picking a pair leaves a filter with that pair on the list view model and triggers one reload. Third, when market data emits null, `marketPairList` becomes null and nothing crashes.